The network code for uploading images, applying filters and fetching filter groups uses opaque short names such as `b_2`, `d0`, `w.b_2` and annotations like `@m` and `@o`. This makes the request definitions hard to read, review or change safely. We want the API interface and its callers written against the real HTTP client and serialization library types and annotations, with the endpoints themselves left as they are.

The `ApiService` interface declares three calls. The first is a multipart upload to "/upload" that returns an `ImageId`. The second is a JSON POST to "/transform" that takes an `ImageIdAndFilter` body and returns a raw body. The third is a GET to a caller-supplied URL that returns a map of `FilterGroup`. All of them are written with names like `j_2`, `m`, `a_2`, `v` and `b_2<d0>`, which say nothing about what they are. Judging by the call sites, these are Retrofit and OkHttp. `RetrofitClient` builds an `s` with a base URL, a converter factory and a client. `FilterService` calls `enqueue`-style methods on `b_2`. So I'll spell them out as `Call`, `ResponseBody`, `MultipartBody.Part`, `@Multipart`, `@POST`, `@Part`, `@Headers`, `@Body`, `@GET` and `@Url`. I'll keep the paths, the header string and the parameter and return types the same.

This can't stop at the interface. `RetrofitClient` needs to return `Retrofit`, add the logging interceptor and the Gson converter by their real names, and build through the real builder. `FilterService` needs `create`, `enqueue`, `Callback`, `isSuccessful`, `body` and `Timber` in place of the `l.a.a_2` logging calls. `FilterCallback.onSuccess` also needs to take `ResponseBody`. Other files that use the same short names, such as `FrameRenderer` with its OpenCV `Rect`/`Point` and `width`/`height`, should get the same treatment so everything compiles together. A test should check that each method still maps to the same verb, path and Content-Type, and that the upload sends a multipart part named "file".